The worker search list screen still calls the backend over plain HTTP for four things: loading the initial worker data, the area list for a city, the free-worker list, and a single worker's details. The backend is to be reached over HTTPS. On newer Android versions, plain-HTTP traffic may also be refused, which would leave this screen empty. All four calls on this screen should use HTTPS. Their parameters and how their responses are handled should stay exactly as they are.

This fragment builds each request inline with a new HttpRequest and a hardcoded endpoint string. obtainAddWorkerBaseDataList does a GET on Worker/Init. The area lookup does a GET on City/AreaList with a cityid parameter. The list query POSTs AreaId, Type and the other filters to FreeWorker/List. The detail view POSTs id and userid to FreeWorker/View. All four strings use the http scheme. That is why the screen depends on cleartext access to the backend. If the platform or the server stops allowing that, every load on this screen fails.

The simplest fix is to change only the scheme in those four literals. Host, paths, parameters and the OnResponseListener callbacks stay the same. Since every call spells out its own full URL, pulling them into a shared base-URL constant is tempting. But that touches code outside this fragment and widens the change. I'd rather keep it to the scheme here, and consolidating can come later. Other screens probably hardcode the same host over http too, so I still need to search the project for them. Any network security config or cleartext allowance in the manifest is worth a look as well, in case it should be narrowed afterwards.

A test should confirm that each of the four calls targets an https URL with the same path as before. It should also check that the GET and POST parameter lists are unchanged, and that the success and failure handlers still parse and show the data.